The settings screen that hosts the AppCompat toolbar on top of a plain PreferenceActivity is hard to read and fragile. Its delegate plumbing is written against single-letter types and methods whose meaning is unclear. In places it casts the delegate to a concrete implementation and reads internal state to get the action bar. The same naming problem affects the status bar colour call. This should become ordinary, readable AppCompat code that relies only on the public delegate API. The behaviour must not change: toolbar, title, menus, lifecycle and status bar colour should all work as they do now.

SettingsActivity2 extends PreferenceActivity and forwards its lifecycle and content-view calls to a lazily created delegate so it can show a support action bar. The delegate field is typed as `o`, created through `o.a(this, null)`, and every forwarding call uses a short method name such as `a`, `b`, `c`, `d`, `e` or `f`, with overloads told apart only by their argument types. The meaning of each call is unclear. I have to infer it from the surrounding override. `addContentView` calls `a(view, params)`, `onStop` calls `f()`, `onTitleChanged` calls `a(title)`. The intent is readable, but the code gives no help.

The worse part is where the code reaches past the abstraction. `getSupportActionBar` casts the delegate to `p`, calls `o()` on it, and returns the field `i`. `onPostCreate` casts to `p` and calls `i()`. `onPostResume` repeats the cast-and-read dance to get the action bar and calls `f(true)` on it after a null check. All of this ties the activity to one concrete implementation and to its field layout. If the delegate were ever a different subclass, the casts would fail at runtime. The status bar line has the same readability problem: `a.h.k.a_2.a(this, R.color.notification_bar)` is plainly a colour lookup, and the AppCompat-aware way to write it is `ContextCompat.getColor`.

The fix I want is to type everything against `AppCompatDelegate` and `ActionBar` and to call the public methods that match each override. That means `installViewFactory` and `onCreate(savedInstanceState)` before `super.onCreate`, then `onPostCreate(savedInstanceState)`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged`, `setTitle`, the three `setContentView` overloads, `addContentView`, `getMenuInflater` and `invalidateOptionsMenu`. `getSupportActionBar` then simply returns `getDelegate().getSupportActionBar()`. I prefer this to keeping the casts with clearer local names. The casts are the real hazard, and the public delegate methods exist for exactly this hosting pattern.

The main behavioural risk is `onPostResume`. Today it manually fetches the action bar and calls `f(true)` on it. I believe that is what the delegate's own `onPostResume` does internally, and that it handles the null case itself, but I still need to confirm this. The same goes for `onPostCreate`: passing the bundle to the public method should cover what `i()` did. The call order in `onCreate` must stay the same, with the delegate calls before `super.onCreate`. The lazy creation in `getDelegate` must stay too, so the instance is reused for the activity's lifetime.

The same pass touches the settings lookup. `VippieApplication.getSettingsManager()` becomes `getSettingsProvider()`, still cast to `SettingsManagerImpl` and reading `store`. So this needs to line up with the rename in the application class. Other files in the same effort are getting the same treatment. `BaseActivity` moves onto `AppCompatActivity`, `ActionBar` and `ContextCompat`, and `TabsFragmentActivity` onto `ActionBarDrawerToggle` and the AndroidX fragment types. The imports here should match, and any remaining callers of `SettingsActivity2.getSupportActionBar` probably expect an `ActionBar`, which still needs a look.

A test should open the settings screen and check four things. The support action bar is non-null and shows the title set through `onTitleChanged`. Content set by any of the three `setContentView` overloads appears. Rotating the screen keeps the toolbar intact. Pausing and resuming does not crash and leaves the action bar usable. It should also check that default shared preferences hold the stored values after `onCreate`, and that the status bar colour equals `R.color.notification_bar` on versions where that block runs.